The menu screen holds on to every page's item adapter and to the search/favorites adapter in fields, but nothing in it uses them beyond adding and clearing. Each page already refreshes its own items when it resumes. These leftover references keep old adapters (and through them views and context) alive after they are replaced. Drop this dead bookkeeping so the fragment holds no stale adapters. Menu, search and favorites behaviour must stay the same.

Right now the fragment keeps an `adapters` list of `RecyclerView.Adapter<MenuItemViewHolder2>` and a nullable `searchAdapter`. `onItemsAdapterReady` appends each page's adapter to the list. `onViewCreated` clears the list before running `MenuFragmentTask`. `showFavorites` builds a `SearchMenuAdapter`, stores it in `searchAdapter`, then assigns it to `menuItemsSearchList`. Within the parts of the file I'm changing, none of these fields is read for anything else. My understanding is that each page (MenuItemsFragment) rebinds its own items on resume, so keeping the list is pure bookkeeping, and it holds adapters that outlive their views.

I'll delete both fields and the clear call. `showFavorites` will assign the new `SearchMenuAdapter` straight to the RecyclerView. I won't pull `onItemsAdapterReady` out of the listener interface, since callers and other implementers may still depend on it. Instead I'll leave it as an empty override, with a short comment saying pages refresh themselves. Before removing the fields I need to search the project for other readers of `adapters` or `searchAdapter`, for example a notify-all call after a cart or price change, or code elsewhere reaching into the fragment. Because the fields aren't private, outside code could depend on them. If any reader turns up, that refresh has to move into the pages first.

To test, I'd open the menu, switch tabs, and change an item's state on one page. Returning to the page should show the update, which confirms the resume-time rebind covers what the list used to. Favorites and search should still show the empty layout when there are no results and the list when there are.